There is no way to restore an old or damaged photo in the app today. Opening a photo should send it to the backend for restoration and then show the original and the restored result side by side in a before/after slider, like the other AI tools.

The restoration screen mostly lives in new code: a view model built on RemoveViewModel, an activity that calls restore with the "uri" extra, and a Koin registration beside EnhanceViewModel in enhanceModule. The new view model shares its base class and dependencies with the enhance code, so EnhanceViewModel has to keep compiling alongside it. Today facesState starts as AdditionalFaceState(3, emptyList()), and launchEnhance resets it to the same value, with the list's element type left to inference. With the wider set of changes, that inference probably no longer resolves cleanly, so I give the type explicitly as emptyList<Any>() at both places.

I could instead change how AdditionalFaceState declares its list, but that would ripple into every reader of facesFlow. Naming the type only at these two sites keeps behaviour the same: enhancing still starts and resets at progress 3 with no faces, and the two values stay identical. The new Robolectric test covers the restoration flow end to end. It checks that the after image becomes visible, that the output is 40 by 30 and differs from the input at a sample pixel, and that the backend logged the restoration POST. For this file, it is enough that the enhance flow still builds and resets as it did before.